The drawing screen has three faults. Long-pressing an empty spot of the grid opens the line popup with its style arrows, and picking an arrow there crashes because no line is selected. A sketch whose gallery background picture cannot be decoded crashes when it opens. And while the loupe shows during drawing, every frame allocates a new screen capture and never frees the old one, so memory grows for as long as the finger stays down. The arrows should do nothing, the broken picture should give an empty grid, and the loupe should keep only its newest capture.

In the context popup handler of GridFragment, the cases for the two style arrows call nearestLine.getMeta(metas) without a check. When the popup opens away from any line, nearestLine is null, so that call throws. The background loader has a similar flaw. JQuery.decodeResizedBitmapFromFile can return null for a file that is not an image. The code then still builds a flip Matrix and calls background.getWidth() on the null bitmap as an argument to Bitmap.createBitmap. In LeicaClass, the loupe code assigns a new Texture(p) to currentZoomTexture on every call. It never disposes the previous texture or the Pixmap it read from the frame buffer.

I am keeping the popup as it is and not hiding the arrows when nothing was hit. Building two versions of the menu adds more code than a null guard does, and the guard can still clear the selection and the temp path as before. For the broken picture, I could close the activity or show an error. An empty grid is friendlier, though: the sketch keeps its bmpUrl, so nothing is lost, and the rest of the drawing stays editable. The fix is to skip the flip and setBitmap when the decode returns null. For the loupe, I could keep one texture and redraw the pixmap into it, but the capture size depends on zoom. Disposing the old texture before creating the new one, and disposing the pixmap afterwards, is the simplest correct approach.

The main work here is in DrawingScreenTest. I am extending the existing style-revert test. After the revert it calls s.grid.startContextMode(null, 150, 53), finds the ListView in the dialog's decor view, and clicks row 2. Metas(sketch).get(0).style must stay 1. This covers both the missing crash and the fact that no meta changes.

The gallery test needs a real content URI that resolves to a file. I am registering Robolectric's FakeMediaProvider under MediaStore.AUTHORITY and inserting an image row with a display name. I then query its DATA column, create the parent directories, and write a few text bytes to that path. The test runs under GraphicsMode NATIVE. The reason is probably that real decoding returns null for junk bytes, while the legacy shadows might invent a bitmap and hide the bug. The test saves the sketch with bmpUrl set to the URI and builds a DrawingScreen. It asserts that the grid's sketch still carries the same bmpUrl and that the activity is not finishing.

For the loupe, I set camera.zoom to 0.5, switch to edit mode, and tap at 38, 38 so the loupe captures. currentZoomTexture is private with no getter, so I read it through reflection. After s.host.frame(), the field must hold a different Texture. The first texture's getTextureObjectHandle() must be 0, which I am relying on to show it was disposed. The test needs the Texture, LeicaClass, Field and file-related imports.

There are related edge cases elsewhere. A pending export capture can run after cancelExport has cleared currentExportPart, so it should return early. The skin should also own the label font, so that disposing the skin frees the font's texture. The touch listener's ACTION_CANCEL should remove the pending long press, re-enable dragged lines, and reset the mode. Line equality and duplicate detection must not treat a zero-length line as a duplicate of itself. The GridCalculator and Line tests cover the last of these, and I will check that they still agree with the fixtures DrawingScreen.line and metas used here.